The book list adapter still reaches the catalog server over plain HTTP, both for removing a borrowed book and for downloading a book's encrypted file. The rest of the app is moving every request to HTTPS, so this screen should do the same. Also, when the delete-borrow request fails, the failure never reaches the error callback. It should, so the request ends instead of hanging.

In `MyBookAdapter`, the delete-borrow `StringRequest` and the `HttpURLConnection` that fetches `book_code + ".enc"` both build their URLs with an `http://` scheme. Other screens that talk to the same catalog paths on other hosts are being switched to `https://`. Leaving this adapter behind would probably break it wherever plain HTTP is refused, and it would be inconsistent. So I only swap the scheme. The path, query string and `book_id` concatenation stay as they are. Other call sites and any network-security config still need a look to confirm that nothing else in the project uses `http://`.

The custom `RetryPolicy` attached to that request overrides `retry(VolleyError)` with an empty body. Volley treats a `retry` that returns normally as "try again", so a failing request probably keeps retrying and never reaches the error listener. I could write a counter-based policy, but the other activities settle on rethrowing. I do the same here: declare `throws VolleyError` and throw the error, so the first failure is final. A test should check two things. A server error must reach the error callback once, without repeat attempts. Both URLs must use the https scheme.